The task that sends data to the reader still uses the controller's old names for remote mode, the remote session, error reporting, the outgoing buffer, the chunk header byte and the chunk sequence counter. It also still sends frames through a static call. The controller has moved to a new set of names and now sends frames through its instance, so this task no longer matches it. It should work with the current controller and behave exactly as before. Both the remote path and the local chunked path should produce the same frames and the same errors as they do today.

Today the task checks ReaderController.remoteActive. If it is set and a table is given, the task rewrites the table's key-usage entry to its name and passes the table to remoteSession.sendData. Any exception there becomes INPUT_INVALID. With no table, it wraps outgoingData under the key "data" and sends that. In local mode it builds a frame from several parts: GlobalSettings.chunkHeader, the chunk count ceil(outgoingData.length / 240) with only the low byte kept, a sequence number it pre-increments from chunkSequence, and the content. It then starts responseTimer, sends command byte 66 through the static ReaderController.sendCommand, and reports DEVICE_BUSY if that call returns false.

The controller's state has been renamed. The mode flag is now secureMode and the session handler is secureController. Errors go through notifyError. The outgoing buffer is dataToSend, the sequence counter is dataOffset, and the header byte now lives on the controller as modelFlag. Sending is an instance method, sendFrame, called on the task's terminal reference, and it takes a KeyPartB instead of a ReaderCommand. The name KeyPartB is unclear, but it is the frame type sendFrame expects. I'm updating the references one for one and leaving the control flow and the byte layout as they are. I'm not trying to merge this task with SendChunkedDataTask, even though the two frame builders are nearly identical. That would change the scope of a rename.

There is one point to watch. SendChunkedDataTask used to count chunks from a separate outgoingBulkData, and it now reads dataToSend too. Both tasks therefore derive the count from the same buffer. I need to check that every caller fills dataToSend before either task runs. The sequence counter is still shared through dataOffset, so interleaving the two tasks still shifts each other's numbering. The count is still truncated to its low byte.

A test should pin down several things. A 500-byte dataToSend gives a count byte of 3. The first frame after dataOffset is reset to 0 carries sequence 1. The frame is built as modelFlag, count, sequence, content, and it goes out with command 66. A false return from sendFrame produces DEVICE_BUSY. In secure mode with no table, secureController receives a table holding dataToSend under "data". An exception in the table path yields INPUT_INVALID.